The call center plugin's websocket URL is wrong when Jira's base URL has a context path and no port: it takes in the path instead of stopping at the host. On non-Windows servers the connection config file also isn't found, and that failure gets no visible log. Both need fixing.

Right now `getWebSocketUrl` splits `jira.baseurl` on "://" and then on ":" to get the host. A base URL like http://localhost/jira has no port, so the second split leaves "localhost/jira". The wss URL then carries the path before the port. Splitting on either ":" or "/" stops at whichever comes first. That handles a bare host, a host with a port and a host with a context path, and it avoids pulling in a full URL parser for something this small. A test should set the base URL to http://localhost/jira and check that the token endpoint returns wss://localhost:8443/callcenter. It should restore the original base URL afterwards.

The properties path is built with backslashes ("\\webapp\\WEB-INF\\classes"). On Linux those are not separators, so the file lookup fails. Java accepts forward slashes on Windows too, so I'll use those. The IOException is only logged at debug level with no exception attached, which is why this went unnoticed. I'll log it at error level and pass the exception.